The lock list on the Home tab has several paging and display faults. When a row that showed a Bluetooth lock is reused for a networked lock, the online-state text stays hidden. When a later page fails to load, the footer spinner keeps turning and the next load-more skips that page. An empty page does not end paging, so every scroll to the bottom sends another request. A reply that arrives after the fragment's view is gone still tries to update it. The list should recover from errors, stop cleanly at the end, and ignore replies that arrive too late. Each of these cases needs a test.

In HomeFragment the error callback turns off the SwipeRefreshLayout and shows a toast, and that is all it does. It leaves the LoadMoreListView footer in its loading state. It also leaves pageIndex unchanged. Load-more probably advances pageIndex before it sends the request, so after a failure the next load-more asks for the page after the one that failed. A token rejection in the middle of a list would therefore lose ten locks with no sign of it. The fix is to call loadComplete on the list and to step pageIndex back when it is above 1. The first page has nothing to step back to, and the refresh path already handles that page.

showDevices only acts on pages that contain something. When a later page comes back empty, nothing tells the list that paging has ended, so each scroll to the bottom starts another request and the footer never shows its "no more" message. I am adding an else branch that calls setCanLoadMore(false) when a page is empty. That uses the flag the list already has, instead of counting rows against a page size, which could misjudge the last page.

The row binding for a networked lock sets tvLockPower to visible but does not touch tvLookState. The Bluetooth branch probably hides that view. Because ListView reuses row views, a Bluetooth row reused for a networked lock keeps the state text hidden. Setting tvLookState visible in the networked branch fixes this. Each branch should set the visibility of every view it uses.

A list reply can arrive after the fragment has been detached. At that point the view fields no longer belong to a live view, and showDevices would update the empty page and the adapter anyway. Checking rl_empty for null at the top of showDevices, right after the refresh indicator is cleared, is a simple way to drop such a reply. I still need to confirm that these fields are actually cleared when the view is destroyed. If they are not, the check has to be made on getView() instead.

The tests go in HomeFragmentTest. The first test seeds one Bluetooth lock, one networked lock and eighteen more networked locks. It asks the adapter to draw position 1 using row 0's view and expects "状态：联机" to be visible. Next it blanks the token in DeviceStore and calls loadMore, then waits for a toast. It then restores the token, calls loadMore again, and expects 20 rows, which shows the failed page was requested again. Finally it simulates touch scrolling to the bottom, waits for the footer progress to go GONE after the empty third page, scrolls again, and expects the message visible and the progress gone.

The second test counts REQUEST_FINISHED events on the Volley queue from RequestManager. It waits for the first list reply, detaches HomeFragment with commitNow, and calls onRefresh directly. It then waits for the second reply and asserts that getView() is null, which shows the late reply was dropped without a crash. The other screens get tests of the same kind, such as the retry after a failed load in MsgTypeActivity.